The generated SWIFT message parsers and record-data classes are full of redundant casts: a variable cast to the type it already has, a method result cast to what it already returns, literals cast to int. These produce compiler and IDE warnings and clutter generated code. We want them gone, and behaviour must not change.

In the MT696_2015 input parser, the branches for options 'R' and 'S' each declare `field` as `MT696_2015RecordData.F11a`. After the values are assigned, each branch casts `field` back to that same type just to call `setFormatOption`. The cast does nothing but raise a redundant-cast warning. The same pattern shows up elsewhere: `(String) value` on String parameters, `(DataObjectSection) parentSection` on an argument already of that type, `(int) 1` literals. There are also `(DataObjectMetaInfoImpl)` casts on `getMetaInfoForClass()` results. Those are safe to drop only if the method already returns a compatible type, and that probably holds, but I need to check the signature and the `SectionMetaInfoImpl` constructor overloads before removing them.

Removing a cast that doesn't change the static type leaves overload resolution and runtime behaviour exactly as they are. So these edits are pure cleanup. Ideally the generator templates get the same fix so the casts don't come back on regeneration. There is no new behaviour to test. The existing parser tests for F11a options R and S should still set the right format option, and the build should compile cleanly with fewer warnings.